The speed dashboard misbehaves in two ways. On devices whose language writes decimals with a comma, updating the speed can crash, because the formatted value no longer parses as a number. Separately, on the first layout pass the dial's height comes out wrong, so the gauge can be clipped. It should draw and update the same way in every locale and from the first measure onward.

In setVelocity the read speed is divided by 1024, formatted with "%.2f" in the default locale, and then parsed back with toFloat. Where the decimal separator is a comma, such as under German or French, the string is "1,50", and toFloat throws. Pinning the format to Locale.US keeps the round trip parsable and leaves the two-decimal behaviour unchanged. I could drop the string step and round arithmetically, but the explicit locale is the smallest fix and keeps the existing rounding semantics.

In onMeasure the height passed to setMeasuredDimension comes from getCoordinatePoint(mRadius, mStartAngle), which works from the centre. However, mCenterX and mCenterY are only assigned afterwards, from measuredWidth. So the first measure uses whatever centre was left from before, probably zero, and later passes use the previous pass's value. I will assign both centres from width before computing the height. width equals measuredWidth once it is set, so the final centre values stay the same, and mRectFArc, set afterwards, still sees them. The comment needs updating to say why the order matters. A test should format under a comma locale without throwing and get the expected float. It should also check that the measured height on the first pass matches a repeated pass at the same width.